The temporary user table builds its SQL statements by formatting the user id into the query text with the device's default locale. On phones set to languages that use non-ASCII digits, such as Arabic, Persian or some Indic locales, the id can come out in those digits. SQLite does not accept them as a number, so inserting, looking up, counting and reading phone numbers or nicknames for temporary users fails or matches nothing. These queries need to behave the same whatever language the device uses.

Each method in TmpUserTable that touches the table builds its SQL with String.format and Locale.getDefault(). The insert after the delete, queryBaseInfo, queryUserNick, existInUser and queryUserPhoneNumber all put userId into the statement through %d, along with TABLE_NAME_TMP_USER and USER_ID. With %d, Java's formatter uses the locale's zero digit. Under a locale such as Arabic, 123 becomes a string of Arabic-Indic digits, and SQLite then sees something that is not a numeric literal. The result is a syntax error or a comparison that never matches. So temporary users are never stored or never found, but only on devices set to those languages.

The smallest fix is to pin every one of these format calls to Locale.US, so %d always produces ASCII digits. The SQL is machine text and should never depend on the UI language. A cleaner long-term approach would be bound parameters: rawQuery with selectionArgs, or ContentValues for the insert. That would change how each method builds and runs its query, and the delete statement built just above the insert probably deserves the same look. Here I keep the current string-building shape and only make the formatting locale-independent. The table and column names are %s, which is not affected by locale, so only the %d path matters. Other tables in the project likely use the same pattern and still need checking, but this change covers only this file.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then insert a user id and check that existInUser returns true and that queryBaseInfo, queryUserNick and queryUserPhoneNumber return the stored row. It should also check that the formatted SQL contains ASCII digits only.